The firmware-update prompt in FirmwareVersionReceive calls ConfirmDialog setters that no longer match the dialog's current method names, so this receiver does not build against the updated dialog. The prompt must keep working as it does today: the title, the update question, visible cancel and confirm buttons, and the same behaviour on each click.

Right now, when a newer firmware version is found, the receiver builds a ConfirmDialog. It sets the title "提示", the message, the cancel and confirm texts, and turns on the cancel button. It then attaches a DialogClickListener to each button. The cancel listener dismisses the dialog. The confirm listener dismisses it and goes on toward fetching the new firmware. The calls still use the old names: setMessageText, setCancelVisible, setOnCancelClickListener and setOnConfirmClickListener. The dialog has settled on setMessage, setCancelButtonVisible, setCancelListener and setConfirmListener, and other screens such as the alarm-clock and account-delete activities are also being moved to those names.

I'm only renaming the calls. The arguments, the anonymous DialogClickListener bodies, setTitleText, setCancelText and setConfirmText all stay as they are. I'm not adding aliases on the dialog, because every caller is moving to the one naming scheme. To check the result, compiling proves the new names exist. Bringing up the prompt should still show both buttons, and each button should trigger its own listener.